The LOLa helper talks to the auIdLoginLOLa library through members whose names are unclear: single letters like a, b, c, d, e and f, a flag called b_3, and Result fields read as a and b. The library now uses descriptive names for the same operations and fields, for example instance, initialize, code, message and value, so the helper has to use those names. Behaviour must stay exactly the same: the same result codes, the same logging, the same locking and the same exception handling. This matters because the current names hide what each call does, and that invites mistakes.

Today LOLaHelper wraps the library through calls whose purpose I can only tell from the comments and the helper's own method names. It gets the internal singleton as auIdLoginLOLa.a and initializes through a.b(...). It makes static calls a(), b(), c(), d(), e() and f(). It reads Result.a as the code and Result.b as the message. For SecureString it reads a as the stored value and b as the nested Result. cancelInForeground checks lolaInternal.b_3 and then runs Command.c(). importAstCredential goes through a receiver called lola, which does not match how any of the other calls in this object reach the library, so I want to check where it resolves.

The library's surface now has readable names, so I map each call to its counterpart one for one:
- a.b becomes instance.initialize, and e becomes hasRefreshToken.
- b becomes requestAuthToken, d becomes requestRefreshedToken and f becomes sendMessage.
- c becomes getSecureValue, and the static a() becomes refreshToken.
- On the instance, c becomes startOidcLogin, d becomes startAuthentication and a() becomes getButton.
- b_3 becomes initialized, and Command.c becomes Command.cancelAuthentication.
- The Result fields become code and message, and the SecureString fields become value and result.
- importAstCredential goes through auIdLoginLOLa directly, like its siblings.

I could leave the helper alone and add extension properties or a thin adapter that maps the old letters onto the new names. That would keep two vocabularies alive, and every reader would still have to translate. A direct rename keeps the helper's public signatures unchanged. Because each call except importAstCredential, which moves from lola to auIdLoginLOLa, targets the same entry point as before, callers see no difference. The library names do not always echo the helper's names: saveVTKT calls sendMessage, and the clear path calls refreshToken. I keep the same underlying calls, because this work is about naming, not about which operation runs.

Several behaviours must come through unchanged:
- cancelInForeground still synchronizes on the singleton, now reached as instance. It still throws when the singleton is not initialized, and it still turns any IllegalStateException into a code 6 Result through getLOLaUnsupportedException.
- The token-clearing wrapper keeps its catch the same way.
- clearAll still returns true only when code equals 0.
- isSuccess still compares code with LOLaResultCode.NO_ERROR.value.
- loadVTKT must still log only the status held in result, never value. isNoData now checks value.isNullOrEmpty().
- Each callback's onFailure still forwards only a non-null asyncResult.

Other code has to move in step. LoginManager's logout path calls sendMessage("") and refreshToken() and reads code and message. Its OidcParam setup probably needs the new field names too. Command gains an importAstCredential that runs asynchronously with exec code "04", which gives the helper's import call something to resolve against. The internal singleton class switches to toLoginResult and loses two stray imports whose purpose is unclear. Any other caller that still reads .a or .b on a Result needs a look.

Tests should fix the things a careless rename could break:
- isSuccess is true only for NO_ERROR.
- clearAll returns false when deleteData yields code 6.
- cancelInForeground returns a code 6 Result when the singleton is not initialized.
- isNoData is true for both null and empty value.
- loadVTKT's log line contains code and message but not the stored value.
- importAstCredential delegates to the library, and a null asyncResult never reaches Callback.onFailure.